The client has fallen out of step with what the server sends in two replies. The login reply no longer carries a max-amount value after the bag limit, so the client misreads the privileged flag and the defence cost factor. The skills reply now carries a line of extra upgrade text, an effect, power and cooldown for each skill level, and a separate effect template. The client reads none of these, so the skill details on the upgrade tab show wrong or empty values. Both replies should be read in the new layout.

Right now the LOGIN_OK handler reads bagLimit and then an int into player.maxAmount. Only after that does it read privileged and defenseCostFactor. The server has stopped sending that int, so the boolean and the int after it get read from the wrong bytes. The fix is to drop that read and drop maxAmount from the protocol comment. I still need to check what else reads player.maxAmount, and which test fixtures still write the extra int.

The SKILLS handler reads the five upgrade rows and then goes straight to the skill count, so the new extra upgrade string would shift every field after it. I read it first and store it in MenuScreen.defaultName, which is probably where the extra upgrade row gets its text. For each level the handler currently reads only cost. The next three fields are the effect short, power and cooldown. showSkillInfo already uses these: it puts shortcut in place of "#" in font.template and shows maxLength and lineHeight. So I read them into shortcut, maxLength and lineHeight on each level's TextStyle. I also set label to the skill name on every level, so the buy dialog can name the level it is for. After the levels come two strings. The first is the description and goes into effectLines. The second is the "#" template and goes into template. The current code wrongly copies the description into both.

The learned level is the bigger problem. Today a level above zero builds a fresh TextStyle that has only font, level and label. It has no cost or effect values, and it is a different object from the level entries. Anything that compares by identity, or reads the learned record's numbers, gets the wrong answer. I could copy the fields into that new object instead, but that keeps two records that can drift apart. Pushing skill.levels[level - 1] into the learned list is simpler and makes the learned record exactly that level. A level byte of 0 still means not learned. A byte larger than the level count would throw. I trust the server on that rather than add a silent clamp.

The tests should leave the maxAmount int out of the LOGIN_OK fixture and check that login still reaches the game screen. For SKILLS, a fixture with two levels should check these things: maxLevel, and template being the "#" string rather than the description. For the second level, cost, shortcut, maxLength and label should carry its values. getSkillLevel should return the very same object as levels[0], and the extra upgrade text should land in defaultName. The upgrade tab's info text should show the next level's cost, and at the top level it should show the same-style text.